Opening a post currently shows nothing useful. Selecting a post only records the request and never opens the post page. Even if the page were open, it never asks the backend for the post's comments, gives no way to see replies, and offers no way to write a comment. Opening a post should show its root comments, each as "author: text". Tapping a root comment should show its replies beneath it. A text field with a Send button should post a new comment, which then appears in the thread. Backend errors, such as a blank comment being rejected, should be shown to the user.

Today PostDetailFragment holds a PostDetail and a flat list of rows typed as Pair<Any?, Int>. onCommentsChanged flattens postDetail.comments and their childComments into those rows, casting to the old Comment type, and each row binds as a Comment's text or otherwise falls back to toString. onCreateView builds a bare RecyclerView, lays out whatever is already in postDetail, and returns it. Nothing ever fills postDetail, so the page stays empty. Nothing in ContentController opens the page either: PostRequest.go() only stores itself as postRequest. The fragment also has no idea which post it belongs to.

The backend now returns comments as CommentData, which carries id, text, parentId and authorName. NetworkPresenter gains getPostComments (paged, root comments oldest first), getCommentReplies and createComment. I'll make the fragment speak that type throughout. rows becomes List<Pair<CommentData, Int>>. onCommentsChanged filters postDetail.comments and childComments with filterIsInstance<CommentData>, because PostDetail's collections are probably still loosely typed. That also lets scrollToComment compare ids directly instead of going through the old cast. Each row binds as "authorName: text", and the left padding becomes 8 + depth * 48 so root rows aren't flush with the edge.

The post id has to travel with the fragment. I'll add a companion create(postId) that puts it in the arguments Bundle, plus a postId getter that reads it back through requireArguments. That way the id survives recreation, which a constructor parameter or a plain field would not. ContentController's go() will then call PostDetailFragment.create(postId).show() right after setting postRequest. Selecting a post then actually navigates, and the test can drive the whole flow from ContentController.selectPostId(500).go().

In onCreateView I'll build a vertical LinearLayout. The recycler gets weight 1, followed by an EditText hinted with R.string.post_detail_comment_hint and a Send button labelled R.string.post_detail_send. Those strings need adding to resources. Before returning the layout, I'll set isLoadingComments and ask for page 1 of PAGE_SIZE (20) root comments. The result goes through the existing FetchResultConsumer, given postDetail and the current comment count as the insertion offset. Its completion action is a small redraw() that clears the loading flag, relays the rows and notifies the adapter. Errors go to DialogUtil.showError. The numeric last arguments to FetchResultConsumer and MultiActionConsumer are unclear from their names, so I'll check what they mean in that package before settling them.

Tapping a row calls fetchReplies only when depth is 0. Replies aren't threaded further, so a tap on a reply does nothing. fetchReplies calls getCommentReplies with a MultiActionConsumer keyed on the comment id, which ends in redraw(). sendComment sets the loading flag and calls createComment with the field's text. On success it appends the returned comment as a root comment through postDetail.addRootComments, wrapping it in a one-item ListData at the current end. It then clears the field through the consumer's action. On failure it clears isLoadingComments and shows the error. That way a rejected blank comment surfaces the backend's message instead of leaving the page stuck in a loading state.

A Robolectric test should seed the backend store with two root comments and one reply on post 500, sign in, and open the post through ContentController. It should then wait for a root comment's row, tap "Ben Planter: Lovely colours", and expect "Ada Gardener: Thanks!" to appear. Next it types into the EditText and taps Send. It should see the new "Ada Gardener: Planted mine today" row, the stored comment's text, and isLoadingComments back to false. Finally, pressing Send again with the field cleared should show "A comment can't be blank".